ChatFeedFragment and its Hilt base still extend BaseBratevexFragment, not the shared BratevexFragment from com.bratevex.core.fragment. The chat feed should sit on that common fragment base so it gets the same first-attach behaviour as other fragments, and injection of its fields must keep working.

Today Hilt_ChatFeedFragment extends BaseBratevexFragment. Its documented contract is that the base's first attach calls inject(), and this class overrides inject() to fill ChatFeedFragment's fields. ChatFeedFragment itself declares BaseBratevexFragment as its superclass directly, so the Hilt base is probably bypassed. I want both classes on BratevexFragment, imported from com.bratevex.core.fragment. I'll point Hilt_ChatFeedFragment at BratevexFragment and fix its doc comment to match. In the other file, ChatFeedFragment will extend Hilt_ChatFeedFragment, so the inject() override is really in its class chain.

The point to check is whether BratevexFragment also calls inject() on first attach, as the comment claims, and calls it only once. The injected flag guards against a second call from this class's side. Hilt_ChatFeedFragment's constructor is package-private, which is fine because ChatFeedFragment is in the same package. A test should attach ChatFeedFragment and confirm its injected fields are non-null before the ViewModel is used.